Callback lambdas in app.compat, such as CallbackRunner, are typed against a custom single-argument function interface and return a custom NoValue sentinel. Kotlin callers expect ordinary function types and Unit. These classes should be usable as plain (Any) -> Any values that return Unit.

CallbackRunner extends kotlin.jvm.internal.Lambda<Any>(1) and implements SingleArgFunction. Its invoke runs the callbacks that match kind: onClick only when the node is enabled, per the class doc. It always returns NoValue.INSTANCE. Code that wants an ordinary Kotlin function type has to adapt it, and callers comparing against Unit are surprised. Dropping the bespoke interface and the sentinel for the standard (Any) -> Any and Unit removes that friction. It is better than adding adapters, because Lambda already targets Kotlin's function arity. What invoke does for each kind stays as it is, and only the return value changes.

The same change is needed in sibling classes that share the interface and sentinel. ArgumentLambda and MergedFunction also implement SingleArgFunction, and ArgumentLambda also returns NoValue. I will drop the now-unused imports. Other users of SingleArgFunction or NoValue probably still need a look. The CallbackRunnerTest should assert that every kind from 0 to 2 returns Unit, and keep its existing check on the order of calls for enabled and disabled nodes.